The generated view-binding classes, including the one for the THPTQG exam-score fragment, still import and implement types from the androidx viewbinding library. We want these classes to rely only on the project's own helpers, so the app no longer needs that library on the classpath for them. Screens must behave exactly as now: bind still checks the same required children in the same order, still reports the id of the first missing one, and the existing cast expectations (for example txtContinues being a Button) stay as they are.

Right now FragmentDiemThiThptqgBinding implements androidx.viewbinding.ViewBinding and, inside bind, looks up each required child with ViewBindings.findChildViewById(rootView, id). The lookups run in a labelled missingId block: edtFullName, edtSoBaoDanh, lnlInfo, rtlKyThi, rtlTinh, txtContinues, txtKyThi, and txtTenTinh. Each one sets id first, and a null result breaks out so the failure path can report that id. The only thing tying this class to the library is the two imports, the interface, and the static lookup helper.

The project already provides equivalents: CoroutineUtils.findChildViewById, plus root-view interfaces. I'm using HasRootView for this fragment binding, as FragmentAddChildrenBinding does. The activity bindings that change alongside, ActivityTraCuuDiemThiThptqgBinding and ActivityTraCuuVanBangTotNghiepBinding, implement RootViewBinding instead. It is unclear why the project keeps two interfaces, and I don't plan to merge them here. I'm swapping the imports and the implements clause, and leaving the rest of the class alone. I considered inlining a child search into every binding class, but that would copy the same traversal into every file. One shared helper keeps each call a one-line substitution.

The trap is argument order. The project helper takes the id first and the view second, the reverse of ViewBindings.findChildViewById(view, id). Both are int and View, so a mistake won't compile if the overload doesn't exist. If some overload does happen to match, though, I need to check every call site by eye. Each one must become findChildViewById(id, rootView), passing the id variable that was just assigned, so the missing-id reporting still names the right view.

The casts stay exactly as they are. txtContinues is still cast to Button, so a non-Button view under that id still throws ClassCastException rather than taking the missing-id path. The comment about this stays true. I also need to confirm that HasRootView's contract matches what this class already exposes. It probably needs a getRoot returning the view, and rootView is a non-null RelativeLayout here, but I still need to check the interface's declared method. The same mechanical edit applies to the other binding classes in this change, and any that are left should have no remaining androidx.viewbinding imports before the dependency is dropped.

A test should inflate a layout containing all required children and check that bind returns a binding whose root is that RelativeLayout. It should then remove each required id in turn and confirm that bind fails with that id's resource name, which would also catch a swapped argument order. A third test should replace txtContinues with a plain TextView and confirm the ClassCastException still occurs.